The location SDK class has several misspelled or meaningless names that make it harder to read and search. The private field holding the raw GPS fix is spelled "Locaiton", the parameter of `sendExtraCommand` is spelled "commond" in both the signature and its Javadoc, and two methods use a throwaway local named `location1`. I'd like these cleaned up to correctly spelled, descriptive names. Behaviour must stay exactly the same: the public methods keep their names and signatures, and callers should notice nothing except code that reads clearly.

The class keeps the last raw GPS location in a private field, `mOriginalLocaiton`. The location callback assigns it whenever it receives a non-null location, before notifying each registered `Callback` with the error code, and `getOriginalLocation()` returns it. `sendExtraCommand` takes a JSON string named `commond`. It returns false if the string is empty, parses it into a `JSONObject` and passes it to `mGPSUtils`, and returns false on any exception. The fallback branch that builds a location from the map camera target uses a local `location1`. `getLocationFromCache`, which reads latitude and longitude floats from `MapSharePreference`, uses a local with the same name. None of this is wrong in behaviour. The names just misspell words or say nothing, which slows down reading and defeats searches for "location" or "command".

This is a rename only. The field is private and is touched in exactly three places: its declaration, the assignment in the callback, and the getter. So renaming it to `mOriginalLocation` stays inside this class, and the public `getOriginalLocation()` name is already correct and does not change. Renaming the `sendExtraCommand` parameter does not affect Java callers, because parameter names are not part of the call signature. I still need to fix the `@param` tag so the Javadoc matches the parameter. For the two locals, the obvious choice would be plain `location`, but in the camera-target method there is already a `location` in the enclosing scope that the method returns at the end. Reusing that name would shadow it or fail to compile. So I name that one `fallback`, which also says what it is. In `getLocationFromCache` there is no such conflict, so `location` works.

I am leaving `SP_KEY_CACHE_LONGTITUDE` alone for now. It is referenced elsewhere and its value may be a persisted preference key, so it needs its own look rather than a quick rename here. I should also search the project, including any reflection or resource usage, for the old field name before concluding that nothing outside this class depends on it. That is probably the case for a private field.

Since no logic changes, tests should pin the existing behaviour. `sendExtraCommand` returns false for null, empty or malformed input. `getLocationFromCache` returns the stored coordinates, or 0 and 0 when nothing is stored. The camera-target fallback returns the target when the map and target exist and the cached location otherwise. `getOriginalLocation()` returns the most recent non-null location delivered to the callback.